The attribute-update handling in MainPresenter casts every value from `getAttrValues(i)` to `int` before storing it in AppConfig2 and posting the level-update events. This applies to charm level, contribute value, contribute level and user level. These casts are now redundant against the attribute types, and the same kind of cast appears elsewhere, for example around `setGoldShell`. Values should pass through with their declared types so they are not narrowed and the code stays simple.

In the attribute switch, cases 107, 108, 109 and 101 each pass `(int) message.getAttrValues(i)` to a setter: `setCharmLv`, `setContribute`, `setContributeLv` or `setLevel`. Cases 107, 109 and 101 also wrap the value in an `EventMessage` posted with "UPDATE_CHARM_LEVEL", "UPDATE_CONTRIBUTE_LEVEL" or "UPDATE_LEVEL". The casts suggest the getter once returned a wider or different numeric type than the setters took. The types are probably being aligned in the message and config classes, and MainActivity's `(long) walletInfo.getGoldShell()` gets the same cleanup. So I'm dropping the casts and passing the value straight through. I'm not keeping them "just in case", because a stale `(int)` could silently truncate if the type is wider than int.

Before I rely on this I need to check a few things. `getAttrValues` must return a type each AppConfig2 setter accepts without lossy conversion. The `EventMessage` constructor overload must still resolve to the intended payload type. Subscribers that unpack these events probably read an int, so if the payload becomes a boxed Long, their casts would fail at runtime. A test should post each attribute code and assert that AppConfig2 stores the exact value and that subscribers receive the expected payload type.